On the login screen, the user agreement link always opens a hardcoded production address, whatever server the build is configured for. Test and staging builds should show the agreement from their own backend, so that what testers see matches the environment they run against.

LoginActivity's agreement click handler throttles taps and starts UserDialsActivity with a literal "url" extra pointing at a fixed production path ending in "index/agreement". Every other request probably goes to the environment set at build time, so this one link ignores that setting. The fix is to build the URL from BuildConfig.ENVIRONMENT plus "index/agreement". That needs the BuildConfig import. It also assumes ENVIRONMENT ends with a slash, which still needs a look in the build config, because a missing slash would quietly produce a bad URL. I prefer reading the build constant over adding another literal or a per-flavor string resource, since the base address then stays in one place.

The login test currently expects the old production address from the WebView's last loaded URL. It should instead expect the test server's url() followed by "/index/agreement". That pins the link to the configured environment and checks the path is joined correctly, with no doubled or missing slash.